The generated Parcelable wrappers do not agree on which identity-tracking and wrapper types they use. This one depends on a local `parceling` package, while the user-model wrappers depend on classes whose names, such as `fv.a_2` and `fv.e_2`, are unclear. Wrappers that hand one shared identity cache to each other's static `write`/`read`, as `Wallet` does with `Stat`, need a common type. Every wrapper should use the Parceler runtime's `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, so they interoperate with each other and with the library. The parcel format and the handling of shared references must stay the same.

Today `BulletinPageAdapterConfig$$Parcelable` takes a `parceling.IdentityCache` in its static `write` and `read`, and `createFromParcel` and `writeToParcel` each start a fresh one. `write` asks `getId` for the instance. Any result other than -1 writes only that int. Otherwise it writes the int from `assignId` followed by the fields, and a null array is encoded as size -1. `read` takes an int and checks `contains`. If the id is known, `isInstanceLoop` decides between throwing `ParcelerRuntimeException` and returning `get(id)`. If it is new, the method builds an instance, takes an id from `nextId` and `put`s the instance under it before reading any field.

The problem is that the wrappers disagree on the cache type. `Wallet`, `UserData` and `Stat` use other classes with unclear short method names, and this file uses its own local ones. Because of that, a single cache cannot be passed across every wrapper. Code that works with Parceler's own `ParcelWrapper` also probably does not see these wrappers as wrappers. I could keep the local class and change the others to match it. I won't, because the runtime already ships `IdentityCollection` with the same contract, and depending on it removes the duplicate types instead of choosing one of them.

The change in this file is mostly renaming. `getId` becomes `getKey`, `assignId(obj)` becomes `put(obj)`, `contains` becomes `containsKey`, `isInstanceLoop` becomes `isReserved`, `nextId` becomes `reserve`, and `put(id, obj)` and `get` keep their names. I will keep the parameter name `identityCache` so the comments still read correctly. Several points rely on the library and need checking: `getKey` must return -1 for an unseen object, `put(Object)` must return the id it assigns, and `isReserved` must be false after `put(reserved, instance)`. If the last one fails, a repeated reference would throw instead of returning the shared object. The same substitution is needed in every other generated wrapper. After that I still need to search for remaining references to the old `parceling` classes, and probably delete those classes.

Tests should pin down these cases:
- A `BulletinPageAdapterConfig` round-trips through a `Parcel`, including a null `cachedActualAR`, which must come back null.
- A `Wallet` whose `Stat` is written and read through one shared collection round-trips correctly.
- An object referenced twice in the same parcel comes back as the same instance.
- Each top-level `createFromParcel` starts with a fresh collection, so ids line up with the ones the writer assigned.